The comments in the generated Epoxy model classes refer to methods by short, opaque names such as O4, P4, n0, L4, X4, m5 and o5. None of these match any method in the code. Anyone reading the comments has to guess which methods they mean. The comments should name the real methods so they explain the code accurately.

In ProgressBarModel, the class doc says the view is built in code by O4 and that P4 has no layout id to give. The comment inside getDefaultLayout says the view has to come from O4. The comment on onBind says n0 calls the listener. From context, O4 is the method that builds the view, P4 is getDefaultLayout itself, which always throws UnsupportedOperationException, and n0 is handlePostBind. So the comments describe the right behaviour but point to names a reader cannot find. I am replacing each short name with the real method name: buildView, getDefaultLayout and handlePostBind. I am not adding new explanations, because the existing wording already matches the behaviour.

The same naming problem shows up in sibling models. EmptyRestaurantsModel uses O4, L4 and o5 where it means buildView, bind and validateStateHasNotChangedSinceAdded. DineOutNearbyLocationModel uses X4 and m5 for id(...) and spanSizeOverride. These need the same fix, and other generated models probably have the same leftovers, so I still need to check them. This is a comments-only change. No behaviour changes, so there is nothing for a test to pin down, and it only needs to compile.